Several screens that handle the image-crop result compare against bare numbers: 203 for the crop request and 204 for a crop error. A reader has to guess what those numbers mean, and the checks break silently if the values ever differ. The crop handling should read clearly and stay tied to the crop library's own values.

In PickupProofFragment's onActivityResult, the crop branch matches requestCode 203. It then reads the CropResult from CropImage.getActivityResult. An OK result sets the image and clears proofMissing. A resultCode of 204 shows a "Cropping failed" toast, and any other result marks proof as missing. The comment explains that 204 means failure, which is a sign the bare literal doesn't explain itself. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those keeps the meaning in one place. I could define local constants instead, but they would just copy the library's values and could drift from them.

Behaviour stays the same as long as the library values are still 203 and 204, which is worth a quick check. The same literals also appear in HandoverProofFragment, DeliveryPODActivity and PickupProofActivity, so they should change together. The comment in this branch still says 204. A test should check that a crop request coming back with the error code shows the toast and leaves proofMissing unchanged.